In DashboardAdapter's bind logic, some local names do not match what they hold. The banner holder is called faqViewHolder, and the contests list is an auto-generated it1. These names mislead anyone reading or debugging the adapter. They should be renamed to describe their contents, with no change in behaviour.

When an item is a BannerItem, the binding code casts the holder to BannerViewHolder and names it faqViewHolder. That name is probably left over from some other holder and now points readers to the wrong view type. In the ContestListItem branch, the non-null contests list is bound as it1, which says nothing about what it is. I'll rename these to bannerViewHolder and contests. I'm keeping the explicit lambda parameters rather than collapsing to it, because the contest branch already nests lambdas and has an outer it for the cast holder, so implicit it would get confusing.

Nothing else should move. The safe casts, the null checks on banners and contests, and the existing behaviour stay as they are: a contest row with null contests is neither bound nor given a new click listener. This is a pure rename, so it needs no new test. Existing adapter tests, if there are any, should still pass unchanged. The same kind of naming cleanup is happening in the dialogs, fragments and view model alongside this.